The doctor detail screen no longer compiles, because its two calls that open the Twilio chat log pass a named argument that ChatlogTwilloScreen.newInstance does not accept. Both chat entry points, existing conversation and newly created one, need to open the chat log again.

The detail screen opens ChatlogTwilloScreen from two places. One is the branch that reuses an existing conversation (dataCheck, with the flag false). The other is the delayed UpdateUI callback after a conversation is created (dataCreate, with the flag true). Both call newInstance with the first argument named `model`. The factory's first parameter is apparently now called `consultant`, so `model = ...` no longer resolves. The fix is to rename the named argument to `consultant` in both calls and keep the values, order and boolean flags as they are.

I keep the named form rather than switching to positional arguments, because the explicit name documents what dataCheck and dataCreate are. The naming is a bit confusing, though: the positional second argument is the consultant item data, so I should check newInstance's parameter order to confirm the first slot really takes the conversation object. The compiler catches any other callers of newInstance still using the old name. A quick manual check that both paths open the chat is enough.